When a new paper is loaded, the stroke container's per-page state has to be fully reset, including the info for each page and the currently active page. Otherwise leftover page state from the previous paper can affect how the new paper's pages are laid out and shown.

Before laying out a new paper, this handler clears the stroke container's fragments and its pages collection, empties the adapter's fragment list, calls notifyDataSetChanged, drops the adapter, and sets currentPage to null. The container's page bookkeeping is moving to a map of per-page info, pageInfoMap, plus a current page-stroke info that is reached through setPageStrokeInfo rather than the currentPage field. So the reset here has to clear that map and reset the current info through the setter.

I use the setter instead of writing a field directly because it probably does more than assign, for example refreshing listeners or view state. Passing null has to be allowed there, and I still need to check that. Other places that touch pages or currentPage need the same migration. A test should load two papers in a row and check that the second paper's pages begin from an empty pageInfoMap and that no page-stroke info carries over from the first paper.